The "get" click events on the My Points task list, fired for task types 4 through 9, still go through the older TrackingHelper.uploadEvent call. Much of the rest of the app's tracking is moving to TrackingHelper.uploadEvent3. These events should be reported the same way, so points-task clicks reach the analytics pipeline alongside the rest and stay consistent.

Right now MyPointListAdapter switches on task.getTaskType() when a task's get button is clicked. For types 4 to 9 it sends an event name such as "mypoints_bindphone_get_click" or "mypoints_gotoreview_get_click" through TrackingHelper.uploadEvent. Other types send nothing, and neither does a null task. Many screens are moving to uploadEvent3 in the same pass, including the home adapter's "points_my_click", the calendar, the settings and the search. If this adapter stays on the old call, the points funnel would be split across two reporting paths.

I'm keeping the change minimal. Each call moves to uploadEvent3 with the same event name string, and the switch, the null check and the types without events stay as they are. I'm not adding a lookup map keyed by task type. That would be a refactor unrelated to the routing change. I still need to check that uploadEvent3 takes a single String just as uploadEvent does. I should also check whether other uploadEvent call sites remain anywhere. A test should confirm that each task type from 4 to 9 emits exactly its existing event name through uploadEvent3, and that other types emit nothing.